The contact sync API reports success even when the underlying address book layer refuses a request. An SDK-selected push buddy discovery sync returns OK no matter what, and stopping a NAB or push buddy discovery sync returns OK even when nothing is syncing. Callers need the real outcome so they can tell a rejected or pointless request from one that was actually issued.

Right now, in the push buddy discovery branch, when sync equals CONTACTSYNC_SDK_SELECTED_SYNC, the code calls NABApi.invokeSyncByUI and throws the result away. It then returns CONTACTSYNC_OPERATE_OK, as the existing comment admits. The terminate path works the same way for both CONTACTSYNC_SERVICE_NAB and CONTACTSYNC_SERVICE_PUSH_BUDDY_DISCOVERY. It calls NABApi.terminateSyncInThread and then returns OK unconditionally. So a service that isn't syncing looks as if it was told to stop. The NAB layer already produces a status for these calls, and the caller simply never sees it. The fix is to return the NABApi result directly. I'd rather not re-check state or map codes in this class, because NABApi owns the sync flags and their locking, and duplicating that check here would risk drifting out of step with it.

The meaning of OK on terminate is unchanged: the request was handed to another thread, not that the sync has stopped. I'm updating the comment to add that a service with no running sync gives INEXISTENT_SYNC. I should confirm that terminateSyncInThread really returns that code and that both NABApi methods return ContactSyncApi's code values. The invalid-combination and invalid-value returns stay as they are. Tests should pin down three things. A stop with no sync running returns the inexistent-sync code. A stop during a running sync still returns OK. A rejected push buddy discovery invoke surfaces NABApi's code.